The link-state mapper still declares its credentials stream as a plain io.reactivex Observable. The surrounding code now uses the project's own a4.a.m stream type for these helper results. The mapper should hold credentials in that same type so it keeps compiling and fits in with the other peripheral mappers.

Right now apply casts the input to PeripheralData and reads the "credentials" variable flow through getVariableFlow$default. It maps that flow with mapOptionalOrNull$default and HueCredentialsParser.INSTANCE, and stores the result in a local typed as io.reactivex Observable. Neighbouring code is moving onto a4.a.m. PeripheralItem.getSortString now returns a4.a.m<String>, and AggregateSupplier wraps its sources with a4.a.m.of. So mapOptionalOrNull$default probably returns a4.a.m too, and the Observable declaration no longer matches. The smallest fix is to retype the local as a4.a.m and leave the call as it is.

I am not inserting a conversion back to Observable. That would put the mapper at odds with the helpers around it. The rest of the method, meaning the combineLatest with the false fallbacks and BooleanAndCombiner, should still be checked to make sure it accepts a4.a.m. A test should pin down that a missing credential still ends up false.